The picture selection screen misbehaves when the user leaves it while the picture list is still loading, because the load keeps running after the activity is destroyed. Paging can also wrongly treat an empty follow-up page as a real result. Both should be handled cleanly.

Right now onDestroy calls super.onDestroy() and finalizes imageRequestTracker, but it never stops the in-flight list load. When that load finishes after the activity is gone, the result handler still touches gridView and the adapter data. There is already a cancelLoadTask helper, so I call it in onDestroy before finalizing the tracker. Doing it there, rather than guarding every callback, keeps teardown in one place.

In the result handler, the only check on the list itself is pictures != null. An empty page from a paged request therefore goes through the same newer/older insertion branch as real data. I want that branch to run only when the page has items, or when afterId is empty, meaning a first or fresh load where an empty list is a real answer. I'm assuming afterId is never null here, since I call equals on it. That still needs a look. A test should show that the handler does nothing after destroy, and that an empty page with a non-empty afterId skips the branch while an empty first load still enters it.